The shared flag that records whether weather temperatures are shown in Fahrenheit is called `fToCStatus`. That name reads like "Fahrenheit to Celsius" and doesn't say which state `true` means, so each reader needs the comment to know. The fragment, both list adapters and the tests all read or set this flag. Please give it a name that states its meaning plainly, update every place that uses it, and leave behaviour unchanged.

Right now `WeatherFragment` keeps a companion `var fToCStatus`, commented as true while temperatures are in Fahrenheit. `switchTemperatureUnit` flips it, swaps the `foreignTv` and `celsicusTv` colours, and re-renders if a response is stored. The header picks `setDataInFahrenheit` or `setDataInCelsius` from it. `DaysWeatherAdapter` and `WeatherDaysHourAdapter` read it at bind time to choose `avgtemp_f`/`temp_f` over the Celsius fields. The name suggests a conversion direction, not a state, which is why an explanatory comment is attached at its declaration and in the hour adapter. Renaming it to `isFahrenheit` makes `if (isFahrenheit)` read correctly on its own. I'll keep it a companion `var`, since the adapters and tests reach it statically. Moving it into a view model or preferences would be a bigger change than a rename needs.

The rename has to reach every reference: the fragment's toggle and header code, both adapters, and the test setup and the Fahrenheit-reopen test that assign it directly. The comments in the toggle and the hour adapter that name the old identifier need updating too. Anything else that names `fToCStatus` probably still needs a search, since a missed reference would fail to compile. The default stays false and the branches keep their polarity. The existing tests, which reset the flag to false and then check that reopening in Fahrenheit shows the header and lists in °F, should pass unchanged apart from the new name.